The main game activity no longer works with the reworked scene and widget API. It still calls scene-manager methods under their old names for mode, per-frame update, draw, pause and the pre-touch hooks, so it stops compiling now that the widget classes have been renamed. There is also a real input bug: when a finger lifts, scenes are told it was a drag, not a release, so button and scene release handlers never run from that path. The activity should drive the scene tree through the current API and report each release to scenes as a release.

The activity holds the scene root in `engine`, taken from `Globals.scenes`. It puts the root into state 1 at creation and again on resume. Each frame it calls `updateAll` and `drawAll` around the GL clear and client-state setup, and it calls `setPaused(true)` in `onPause`. Every touch event goes to three places in order: a pre-touch hook on the engine, then the engine's own handler, then the activity's overridable hook. The down and move cases pair `preTouchDown`/`onTouchDown` and `preTouchMove`/`onTouchMove` as expected. The up case pairs `preTouchUp` with `onTouchDrag`, so a release reaches scene code as a drag.

The widget base API has been renamed across the project. The same pattern shows up in the other files: `setState` becomes `setLocalState`, `find` becomes `findItem`, the key callback `onTouchUp(int)` becomes `onNotify`, and `setLayer` becomes `setMaxPointers` in `Button`. This activity is the main caller of the root's lifecycle and touch entry points, so its calls have to move as well. The matching names are `setLocalState`, `updateTree`, `drawTree`, and `dispatchTouchDown`/`Up`/`Move`. For pause, the renamed API maps the old `setPaused(true)` call to `setVisible(true)`. I still need to confirm against the widget class that this really holds the tree in a paused state, because the name reads like a visibility toggle.

I'm updating the call sites instead of adding forwarding aliases with the old names on the widget class. The aliases would keep two vocabularies alive, and they would preserve the drag-for-up mistake instead of exposing it. While I'm in the up case, I'm pointing the engine call at `onTouchUp`, which the down and move cases already suggest it should be. `TitleScene` overrides `onTouchUp(int, float, float)` to switch screens, so that handler depends on this path being correct. The dispatch order stays as it is: dispatch hook first, then the engine's handler, then the activity hook.

Some behavior stays unchanged and should keep working the same way. Touches are still stored in a ten-slot array indexed by pointer id. Coordinates are still scaled by `invScaleX`/`invScaleY` before dispatch. `onResume` still calls `setInteractive(true)` and then sets local state 1, and in `BaseScene` that sequence forces state 1 again anyway. The timing rules stay too: `frameStart` is reset on resume and `lastFrameTime` is left alone, so the first delta after resuming spans the pause. The move case still only dispatches for tracked pointers and still promotes state 0 to 1.

A test should check three things. First, the project compiles against the renamed widget API. Second, one lift produces exactly one `dispatchTouchUp` and one `onTouchUp` on the root, with scaled coordinates and the pointer id, and no drag callback. Third, the three-step order holds for down, move and up. It's also worth asserting that after pause and resume the root ends up interactive, in local state 1, and visibly drawing again.